In the "my departure shares" list, the status label in a recycled row can keep the text and colour from a previous item when the current item's status is not one of the three known ones. Any other status should hide the label so rows never show stale status.

In `MyDepartShareNewAdapter`'s convert logic, `statusText` is only touched inside the three status branches. Each of them makes it visible and sets its text and colour; "PUBLISHED" shows `notstarted`, and the last branch shows `finished` in gray_999999. When the status matches none of them, nothing touches the view. Because BaseQuickAdapter recycles holders, the label keeps whatever a previous item left on it. That is the cause of the wrong label.

The fix is a final else branch that sets `statusText` to GONE. I prefer this to resetting visibility before the chain, because every branch already sets all three properties, so only the fall-through case needs handling. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty gap. I'll update the comment to say the label is hidden for other statuses. A test should bind a row with a known status, rebind it with an unknown or null status, and check that the label is gone.